The report utilities are hard to read and easy to get wrong. The carrier codes "1", "2" and "3" are bare string literals. The method called getVersionCode actually returns the app's version name. The TelephonyManager casts carry redundant parentheses. I'd like the carrier codes tied to shared, named report constants and the version method named for what it returns. Reported values must stay the same, so callers and the backend see no difference.

Right now getOperator reads the IMSI and returns hard-coded strings. Prefixes 46000, 46002 and 46007 give "1". Prefixes 46001 and 46006 give "2". Any other prefix except 46003 returns the null operator. A 46003 prefix, or an IMSI that can't be read, falls through to "3". Elsewhere in the report module these magic values are moving into ReportConstants: the report tag, the os value, the position and event codes. So I'll point the carrier codes at constants for China Mobile, China Unicom and China Telecom as well. I'm leaving the prefix branching exactly as it is, including the null return for unknown prefixes, because this is only a readability cleanup. The new constants must hold "1", "2" and "3", or the uploaded data will change.

getVersionCode becomes getVersionName, since its body returns the version name. ReportParameterManager calls it in getApp_version and initUpdate, and those calls need updating. Other callers probably exist and still need a search. Dropping the extra parentheses around the casts changes nothing. A test should check that getOperator returns the same codes as before for each prefix group, for 46003, for a null IMSI and for an unknown prefix.